Our Gson model classes, such as VoteOptions, mark their fields with an annotation imported as com.google.gson.a.a. That name is not part of Gson's published API, so these classes don't build cleanly against the standard library. They should use Gson's documented field-exposure annotation so JSON parsing keeps working as intended.

Right now VoteOptions marks id, np_id, option, statistics and option_id with @a from com.google.gson.a.a. That name is unclear and does not match Gson's public packages. The documented annotation for marking a field to serialize or deserialize is Expose in com.google.gson.annotations. I'm swapping each @a for @Expose on the same fields and fixing the import, which keeps the annotated set exactly as it is. I'm not dropping the annotations. If the Gson instance is probably built to exclude fields without Expose, removing them would silently leave every field at its default. I still need to check how Gson is constructed.

isChecked stays unannotated on purpose. It is UI selection state and should start false after parsing. The same import and annotation swap is needed across the other models and response wrappers, and I'll search for any leftover com.google.gson.a.a imports. A test should parse the sample {"id":33,"np_id":16,"option":"kim","statistics":3,"option_id":1} with the project's Gson setup. It should assert that id is 33 and option_id is 1, kept as separate fields, and that isChecked is false.